The background task that initializes Firebase when the app starts is written against placeholder types: SuspendBlock, BinaryFunction, Resumable, TaskScope, UnitValue, SuspendState, ResultChecks and FirebaseSetup. It also takes a MainApplication context. None of these line up with the real Kotlin coroutine runtime, the Firebase SDK, or the app's actual application class, GameApp. The task should run as a proper coroutine and call the real Firebase initializer, so that Firebase setup works and logs its success or error as before.

Right now FirebaseInitCoroutine extends SuspendBlock and implements BinaryFunction. It holds a MainApplication and calls FirebaseSetup.initialize(context) inside a try block. It logs "Firebase initialized successfully" through Log.d, or "Firebase error: " plus the message through Log.e. Its create takes the completion first and the value second, and invoke passes the arguments in that order. The sibling coroutines (RemoveItemCoroutine, ExportNameLoader) are moving to SuspendLambda and Function2 at the same time. This class should follow the same pattern so it launches like the others.

I'll make it extend SuspendLambda with arity 2 and implement Function2. invoke will cast p1 to CoroutineScope and call create(scope, continuation). Then it runs invokeSuspend(Unit.INSTANCE). I flip create's signature to (Object value, Continuation completion), because that is what SuspendLambda overrides. Keeping the old order would mean it no longer overrides anything. SuspendState and ResultChecks become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The initializer becomes FirebaseApp.initializeApp(context), and the field type becomes taiko.virtual.instrument.GameApp.

The try/catch and both log messages stay exactly as they are, so an init failure is still caught and logged rather than crashing startup. Wherever this coroutine is constructed, the caller probably needs to pass a GameApp now instead of a MainApplication. That caller still needs a look. A test should check that invoking with a scope and continuation runs initializeApp once and returns normally. It should also check that a thrown exception ends up as the "Firebase error:" log line instead of propagating.